The applications-to-private-event list doesn't match the rest of the app in how it formats the applicant's @nickname and loads their avatar. The screen should use the same shared helper conventions as the other user lists, so it builds and behaves the same way everywhere.

In onBindViewHolder the adapter calls username.stringWithAt() and applicantPhoto.loadUsersAvatar(...) as extension-style calls on the receiver. The other user-list adapters are moving to the plain-function form, stringWithAt(username) and loadUsersAvatar(view, url). SearchUnSubscribersAdapter already calls stringWithAt(item.username) that way, and UsersAdapter is switching both calls. The helpers are probably being reshaped into top-level functions that take the value or view as an argument, so the receiver form here would stop compiling. The simplest fix is to call the same functions the other adapters use rather than keep a separate wrapper for this one screen.

Nothing else in the bind should change. Loading still hides confirm and cancel, applicationConfirmed still picks which of the two shows, and a null or blank firstName still hides the name row. I should check that stringWithAt handles a null username the same way the old form did. A test should confirm the "@" prefix on the nickname and that the avatar lands in applicantPhoto.